The string form of a multi-selection change event is useless for debugging. Where the old and new selections should appear, it prints array identity hashes like "[I@1b6d3586". Logging or printing such an event should show the actual selected indexes, so selection changes can be traced.

In MultiSelectionChangedEventImpl, toString appends getOldSelections() and getNewSelections() directly to the string it builds after super.toString(). Both return int arrays, and a Java array does not override Object.toString. String concatenation therefore yields the type code and hash ("[I@..."), not the contents. The action flag prints fine. Only the two arrays are the problem.

I'll wrap each array in java.util.Arrays.toString, which gives "[1, 2, 3]" and needs only one new import. The rest of the format stays exactly as it is. A hand-built loop or a stream join would also work, but they add code for no gain. The class comment says the arrays are neither copied nor checked for null. Arrays.toString returns "null" for a null array, so toString still won't throw. A test should build an event with known arrays, plus an empty array and a null one, and check that the output contains "[1, 2]", "[]" and "null" in the right positions.